The resource classes for shared TS queues, TS queues and TS models cast every value they read from an AttributeValueMap or from a raw record, such as (String), (Long) or (LocationValue). Now that attribute lookups carry their value type, these casts are noise. They also mean the compiler never checks that a field's type matches its attribute's declared type. I want these constructors to read attributes with no hand-written casts and to behave exactly as before. The goal is code that is easier to read and keep in step as attributes change.

Today the first constructor of CICSSharedTSQueueGen fills each field by calling avm.getAttributeValue with a constant from CICSSharedTSQueueType and casting the result. NAME and POOLNAME are read without the boolean flag. Every other attribute passes true. The second constructor reads raw strings from record.get using field names such as "QUELENGTH" and "NUMITEMS", casts each one to String, and hands it to the matching CICSAttribute for normalisation. TSQueueGen, TSModel and TSModelDefinition follow the same pattern.

The casts exist only because the lookups used to return an untyped value. Once getAttributeValue returns the attribute's own value type, and record.get returns a String, every cast here is redundant. That is probably what the other files' changes bring in. Redundant casts are worse than clutter. If someone retypes an attribute constant, the hand-written cast hides the mismatch until run time, while a typed assignment would fail to compile. So I drop the casts and let the field types line up with the attribute types directly.

One alternative is to keep the casts and suppress the redundancy warnings. That keeps the noise and throws away the compile-time check, which is the main gain. Another is to add typed getter wrappers in each class. That duplicates what the typed lookup already gives. Simply removing the casts is the smallest change and keeps each line's intent obvious.

Behaviour should not move. The comment above the typed fields says a value of the wrong type fails in the constructor with ClassCastException, not later in a getter. That should still hold, because assigning a generic return value to a concrete field makes the compiler insert the same checkcast. I should still confirm that getAttributeValue's signature actually binds its return type to the attribute's type parameter and not to a free type variable. Either way a checkcast happens at the assignment, but only the first gives the compile-time check I want. Null values pass through unchanged in both forms. I leave the NAME and POOLNAME calls without the true flag exactly as they are. TSQueueGen's comment calls out the same asymmetry for its name, and changing that is a separate question. In the record constructor I keep the unchecked (CICSAttribute<String>) style casts on the type constants. Those are probably needed because the constants are declared less specifically, and removing them is not part of this work.

The same cleanup applies to TSQueueGen, TSModel and TSModelDefinition, including the nested enum types like ITSModel.ChangeAgentValue and ICICSEnums.YesNoValue and the Date fields in TSModel. It probably applies to other resource classes that use these lookups as well. Any remaining caller that assigns a lookup result to a field of a different type will now fail to compile. I need a full build to find those callers rather than assume there are none.

A test should build each class from an AttributeValueMap holding correctly typed values and check that every getter returns the same value as before. It should also confirm that a value of the wrong type still throws ClassCastException from the constructor. For the record-based constructor, a record with known raw strings for keys like QUELENGTH and NUMITEMS should still produce the normalised Long values in the matching fields.